Coroutine launches and exception reporting across the app go through opaque helpers in `ec.A_2` (`w(scope, null, 0, block, 3)` and `s(context, throwable)`). Nobody can tell from a call site what context, start mode or error path is used. These call sites should use the standard kotlinx.coroutines entry points, so the intent is readable and behaviour matches the library's documented semantics.

In the lambda branch that saves the accepting-orders toggle, the code calls `A_2.w(lifecycleScope, null, 0, new AcceptingOrdersSaver(...), 3)`. The null and 0 arguments, plus a trailing 3 that looks like a defaults bitmask, are probably the default context and default start mode of `launch`. So I can swap in `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and keep the same behaviour. That reading of `w` is an inference and still worth checking against its body. In the failure branch (case 12), `A_2.s((Da.i) capturedExtra, failure)` reports a throwable against a coroutine context. That matches `CoroutineExceptionHandlerKt.handleCoroutineException`, so it becomes a direct call. The null check on `failure` stays as it is.

I'm not keeping a thin wrapper around `ec.A_2`. A wrapper would keep the magic arguments in place, and the point is that a reader sees the context and start mode at the call site. The same pattern appears in other files: admin removal, gift sending, profile clicks and the comments controller. Those need the same mechanical rewrite and imports so no caller is left on the helper. Reviewers should confirm that `u_2` is usable where `launch` expects a `CoroutineScope`. A test should check that toggling still launches the save job in the view lifecycle scope with the default start mode. It should also check that a non-null failure in case 12 reaches the context's exception handler, while a null failure does nothing.